In the home template fragment, the code that refreshes an item's click count after a click stores the current page's item views in a list named `view`. That singular name reads like a single View and misleads anyone reading the code. The variable should get a name that makes clear it holds a list of page views, and behaviour must stay exactly the same.

When the user comes back from a clicked item, the fragment clears isHomeListClick. It then turns clickPosition into an index within the current page, using gridGetCurPageIndex (counted from 1) and gridGetMaxPageCount, and fetches the page's views with gridGetCurPageViews. If the list is non-null and the index lies in [0, size), it looks up tv_item_home_recomment_click and sets its text from hrrs.get(clickPosition).CLICKS, guarded by clickPosition being inside hrrs. The problem is only the local name: an ArrayList<View> called `view` is easy to confuse with the single itemView taken from it.

I'll rename it to pageViews. That matches the same rename in VideoListFragment, so both fragments read alike. I'm deliberately leaving the index math, the bounds checks and the null checks untouched. Nothing outside this block refers to the local. There is no behaviour to test, apart from checking that the click count still updates when the clicked item is on the current page and is skipped when it is off-page.